The load-failed binding class for the layout without a root id, and its sibling binding classes in the library's databinding package, depend on a `binding` package for ViewBinding and ViewFinder and on an `AppResources` class for layout and id constants. Across the package this is inconsistent: some files use `viewbinding.*` and at least one already uses the module's `R`. These classes should use the standard AndroidX view binding API and the library's own `R` resources. Inflate and bind must keep their current behaviour, so the failure views keep working across the library.

Right now `LoadFailedViewNoRootidBinding.inflate` inflates `AppResources.layout.load_failed_view_no_rootid` unattached, adds it to the parent when asked, and hands it to `bind`. `bind` looks up the button, the image, and the two text views with `ViewFinder.findChildViewById`, taking ids from `AppResources.id`. It reuses the root itself as `loadFailedLayout`. The labeled `missingId` block exits at the first lookup that returns null, and `id` holds the last id tried, so the error can name the missing view.

The problem is the dependencies, not the logic. The binding types come from a bare `binding` package, and resources come from `AppResources` instead of `com.soltatro.library.R`. Sibling classes disagree: some import `viewbinding.*`, one already uses `R` with the old finder. I'll standardise on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll also switch every `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`. I could keep a local finder helper or alias `AppResources` to `R`, but that would keep a second naming scheme alive. Every file would still need auditing for which one it uses. The AndroidX helper already has the same `findChildViewById(View, int)` shape, so the call sites change only in the class name.

`ViewBindings.findChildViewById` is generic, so the explicit casts to `RKAnimationButton`, `ImageView` and `TextView` become redundant. They are harmless, though, and I'll leave them so the control flow reads the same. The root-as-layout step is unchanged: `loadFailedLayout` is still a cast of `rootView` with no lookup, and `id` is not updated there. The id names `load_failed_but`, `load_failed_image`, `load_failed_tv` and `load_failed_tv2` must exist in the library's `R`. The layout name must as well. That probably holds if `AppResources` mirrored `R`, but it still needs a check.

The same substitution has to run through every other file in the package: `LoadFailedViewScrollBinding`, `PageLoadFailedBinding`, `ItemNeedDecorateBaseBinding`, `DialogArtisanProtocolAgreeBinding` and the rest. The module's build configuration should also be checked to confirm it has the AndroidX view binding artifact. A test should inflate `load_failed_view_no_rootid` and check that `bind` returns a binding whose fields are non-null, and that the layout field is the root. A second test should bind a root missing `load_failed_tv` and check that the failure reports that id, not an earlier or later one.